Logging out from the settings screen should wipe the stored account the same way it is wiped everywhere else in the me module. Otherwise the next user may find the previous account's login or data still present. The settings logout should follow the module's single account-clearing path.

Today the logout confirmation in SettingsActivity sends the "user_logout" local broadcast, then calls AccountUtils.clearUserInfo(), then ColorUtils.reset(), and finishes. The module now keeps account teardown in UserHelper. Its clearUserInfo clears LoginPreferences and calls DaoProvider.clearSession, so the database reopens under the no-account name. Other screens, such as the main activity, already import UserHelper. Settings is probably the remaining caller of the old utility, so I point it at UserHelper.clearUserInfo.

I could call UserHelper.logout() instead, since it also resets colours. I keep the explicit ColorUtils.reset() and the existing order, with the broadcast first and finish() last, so only the clearing step changes. Whether AccountUtils can be deleted still needs a look at its remaining callers. A test should log in, trigger logout from settings, and assert that LoginPreferences is empty and the activity is finishing.